Every Robolectric screen test declares its own private copy of the same "run the main looper until a condition holds" helper, and a second public copy sits in a shared test-helpers file. The copies have already drifted apart. I want one shared definition that all the tests use, so a change to the wait behaviour happens in one place.

MessageActivityTest has a private idleUntil with a 5000 ms deadline. Each loop step idles the main looper's shadow for 50 ms, sleeps 10 ms, and ends with assertTrue(done()). The shared helpers file has a public version that steps 20 ms and uses assertEquals(true, ...), plus idle(). I'm putting idleUntil and idle next to Job.await in the server package, beside TestServer. Every one of these tests already imports TestServer from there, and await already lives there, so a single `server.idleUntil` import works anywhere. Keeping the helper in the helpers file instead would tie these tests to that file's package.

The private member has to go, not just be joined by the import, because a member function would shadow the top-level import. That makes assertTrue unused. shadowOf and Duration may still be used elsewhere in this file, so that needs a look before either is dropped. The step changes from 50 ms to 20 ms, but the wait is still condition-driven with the same 5 s cap, so the existing tests passing unchanged is the check I need.